When the launcher receives the switch broadcast, the fade-out never visibly plays. The content swaps right away and the fade-in replaces the fade-out on the same view. The fade-out should finish first, then the content should swap, then the fade-in should run, so the switch looks smooth.

Right now the receiver handles ACTION_SWITCH, when launcher.canSwitch() allows it, with three back-to-back calls. It starts switchOutAnimation on switchView, calls switchContent(), then starts switchInAnimation on the same view. startAnimation does not block, so all three happen in one pass. The second startAnimation replaces the first on the view, which means the out animation is cut off before it draws anything useful and the content changes while still fully visible. The existing comment even says the in animation replaces the out one.

I will sequence the steps with an AnimationListener on switchOutAnimation. In onAnimationEnd it calls switchContent() and then starts switchInAnimation. The start and repeat callbacks stay empty. I am setting the listener on each broadcast instead of once at setup. That keeps the ordering local to this receiver, and since setAnimationListener replaces the previous listener, repeated switches should not pile up callbacks. A test should send ACTION_SWITCH, let it settle, check that the page flipped, and assert that switchOutAnimation.hasEnded() is true, which shows the out animation ran to completion before the swap.